Two things in the design outline misbehave. First, after a label is dragged from one view's layout into another, undoing and then redoing both drops may not put the label back in the target layout at its position. Second, repainting the design canvas with a list or tree on it can change which item the outline has selected. Both should be fixed and covered by tests.

The existing outline drag test already checks that dragDropFinish moves a label into a view's relative layout. It checks the label's relativeLayoutId and its parent node in the tree, but it never undoes anything. I want redo to restore the same state the drop produced. So the test records the label's index in view.itemList, calls Undo twice and Redo twice through UndoRedoManager.instance, and then asserts that relativeLayoutId and the index both match. The index check matters because a redo that only re-parents the item could append it at the end, and the id check alone would not catch that.

For the selection, the worry is that painting a tree or list item on the canvas probably goes through code that reports a selection back to the outline. Any such feedback during painting needs a look. The test adds a label and a tree, selects the label with setSelectionItem, and paints ScreenManager into an offscreen BufferedImage. It then asserts that the label is still the selected node's user object. That pins down that drawing a tree alone leaves the selection unchanged.